UserTradeDto declares its JSON mapping through annotations imported from a package named unnamed, under the unclear names q04 and s04. Nobody reading the class can tell what they do, and it looks out of step with the other websocket DTOs and its own adapter, which are moving to plain Moshi types. I want UserTradeDto to state its JSON mapping with the standard Moshi annotations, so the class is readable and builds against the real library. Every wire key and every field type must stay exactly as it is.

Today UserTradeDto is a data class of sixteen nullable fields. Each field is tagged with q04(name = ...) to map a short wire key such as "tid", "sd" or "px" to a readable property, and the class is tagged with s04(generateAdapter = true). From how they are used, q04 acts as a per-field JSON name and s04 as the class-level adapter marker. The names give no hint of that. The companion UserTradeDtoJsonAdapter is being moved from d14, r04, u04 and z04 to Moshi, JsonAdapter, JsonReader and JsonWriter, and PositionDto is moving from q04 to Json. Leaving this class on the unclear names would keep it tied to the unnamed package after its neighbours have left it.

The fix is a direct substitution: Json for q04 and JsonClass for s04, with generateAdapter = true kept. I am not renaming properties or rewriting keys at the same time. The class comment says a key here must match an entry in the adapter's options list, and that list depends on position: "px" sits at index 11 and picks the price branch. So the sixteen names and their order stay exactly as they are, and the wire format does not change. A separate question still needs a look: with generateAdapter = true, does Moshi's code generation clash with the hand-written UserTradeDtoJsonAdapter? The annotation value is unchanged, so the swap itself does not alter that behaviour.

Other code that imports these annotations from unnamed, probably the remaining DTOs, has to move in the same pass so the old package can be dropped. A test should parse a payload that uses the short keys and check that each one lands in the right property, for example "sd" in side and "tot" in total. It should confirm that a missing key leaves its field null and that writing and reading back gives an equal object.